In the AdsFbMy class, a few spots have sloppy formatting. In setCfAreaExcluseFlicAsFull and setCfAreaExcluseFlicAsCl, the field assignments carry stray double spaces and a space before the semicolon. The closing of the postDelayed lambda that shows the native full ad is also indented wrongly. The code should be tidied to normal style so it reads cleanly and diffs stay noise-free, with no change in behavior.

Today the two setters assign ntFullRows, ntFullColumns and ntFullAreaExcluse (and the ntcl counterparts) with an extra space after the equals sign and a space before each semicolon. In the delayed show path, the lambda posted to the Handler calls nativeFullAds.get(areaId).show(...). Its closing brace and the delayMMS argument sit at a shallower indentation than the block they close, so the nesting looks wrong at a glance. None of this affects what runs. It only hurts readability and makes it easy to misread the scope of the lambda.

I'm limiting the work to whitespace. I'll normalize the assignments to single spaces with no space before the semicolon, and re-indent the lambda's closing line to match its body. I'm not renaming the oddly spelled fields like ntFullAreaExcluse, and I'm not touching the static ntclLevelFlick assignment. Those would change the API or behavior and belong elsewhere. No callers need to change. A test adds nothing here beyond confirming the code still compiles and the setters still store their arguments as before.